ActionRunnable has fallen out of step with the classes it drives. The chat and carousel message types, the photo picker, the crop task, several activity fields and methods, and the application's context and user accessors have all been renamed or replaced, so this class no longer builds. Bring it in line so the app compiles again and each job behaves as intended. Saving a carousel image should clear the loading state. The avatar upload should use the same user credential the topic chat publisher uses, and the avatar view should refresh on the UI thread.

ActionRunnable is one Runnable that switches on `kind` and casts `host` and `argument` to whatever each job needs. That makes it tightly bound to other classes' member names. Once those classes change, almost every case breaks at once. Nearly all of this is renaming, and a few cases also need a real behaviour fix.

Most of it is mechanical. The chat cases 6 and 7 now receive `Message3`, and the carousel case 8 receives `Message2`. The crop list in the photo wall case builds `TaskRunnable2`. The image picker that gets finished after broadcasting the selection is now `ImagePickerActivity`. `LocalBroadcastManager` is obtained from `DYApplication.appContext`. The draft-saving method reads the post-topic-chat activity's renamed fields: `textColor`, `bgColor`, `fullWidth`, `imageFile`, `audioFile` and `draftId`, and it clears `uploadRunning` at the end. The JSON keys it writes ("txt", "color", "gravity", "full", "vpBgColor", "cover", "voice") stay exactly as they are, so existing drafts still load. The rule that a `draftId` of -1 gets a fresh id from `IdGenerator` is also unchanged. The submit calls become `submitAsync` on the card screen and `submit` on the topic chat screen. The cover loader becomes `loadCover`, fed from `DYApplication.userInfo` when there is no image file. The voice toggle reads the recorder from `toolBar`. In case 0, the host is the standard `ResourcesCompat.FontCallback`, so I call `onFontRetrieved`. In the photo adapter, `notifyItemRangeInserted` is the normal RecyclerView call. The two runnables with unclear names get readable replacements: the update download uses `IndexedRunnable` with kind 2, which that class documents as marking the package downloaded and installed, and the avatar path uses `OwnerRunnable`.

Three cases need more than a new name. In case 8, after `saveImage`, the old code redrew the carousel. The actual need is to dismiss the loading indicator once the save finishes, so I call `hideLoading`. In the voice-layout case, the one-time refresh before the layout is shown now goes through `refreshAvatar`. In the avatar upload, the first argument to `ApiClient.uploadFile` comes from `DYApplication.uploadConfig.bucket`. The topic chat publisher passes `DYApplication.authToken.uid` in that position, so I match it and do not keep a second source for the same value.

The avatar upload also has a threading problem. After a successful upload it writes `objectKey` into `photoPaths` at index 0 and then calls the refresh directly on the worker thread, where touching views is wrong. I post `refreshAvatar` through `runOnUiThread` ahead of the existing follow-up runnable. Both go onto the same UI queue, so they keep their order. Writing index 0 still assumes the list is not empty, and the existing comment already says so.

I considered leaving thin aliases on the renamed classes so this file would need fewer edits. That would leave two names for every field, and the draft code, the publish consumer and this runnable could drift apart again. Updating the call sites directly keeps one vocabulary. Other users of the removed names elsewhere in the project probably need the same treatment and still need a look.

For tests, the build itself catches most regressions. Beyond that, I want a draft save to produce the same JSON keys and values as before and to clear `uploadRunning`. Saving with `draftId` at -1 should assign a new id, and with an existing id it should delete only the replaced cover or voice. A carousel save should hide the loader. An avatar upload should pass the user uid, and its view refresh should happen on the main thread.